The duplex A3 configuration dialog still calls the old resource and text helpers (Resources, TextUtil), while the rest of the print dialogs now use the new message and string utilities. It needs to follow suit so it keeps compiling and stays consistent with the other dialogs.

DuplexA3ConfigDialog has two dependencies on the old helpers. localize builds the key "DlgConfigureDuplexA3." + id + ".text" and looks it up in the "Framework" bundle through Resources.getString. The printer-name fallback uses TextUtil.isBlank to decide when to ask PrintServiceLookup for the default print service. The sibling dialogs, PrintOptionsDialog and PrintAllDialog, along with SteType and AddMoreFormsButton, are moving to Messages2.getString on the same "Framework" bundle. I want this dialog to match them, which is why I'm not adding a local wrapper to keep the old class alive.

The key format and bundle name should stay exactly as they are, so the translated texts still resolve. I'm replacing TextUtil.isBlank with StringUtils.isBlank. I still need to confirm that the two treat null and whitespace-only names the same way. If they don't, the default-printer fallback could start firing, or stop firing, in different cases. The imports also need updating. A test should pin down two things: one localized label resolves to its expected text, and a blank printer name falls back to the default service's name.